Every order-screen job test repeats the same setup: grant location, register, place an order for the test phone, launch the main screen, wait for the active orders list and open its first row. Some tests tap the row and others call performClick on it. I want one shared way to reach an open order, so the tests stay short and consistent.

In the change-order test, changeSheet grants the location permission, calls device.registered(), runs the caller's registered hook, places an order for "+79001234567" with 2, launches MainActivity, polls ordersListRecyclerView until it has children and taps the first one. It then keeps the activity to find orderStatusButtonChangeOrderTextView. The same block is copied into the follow, cancel, prolongation, price, call-driver and receipt tests. The only differences are the registered hook in changeSheet, a backend tweak on the new id (requireProlongation, setState to 2 or 4), the second placeOrder argument (the price test passes 1) and tap versus performClick.

I am moving this into one Device helper, openOrder. It takes that second argument with 2 as the default, plus an optional hook that receives the order id, so setup that needs the id can run before launch. The launched activity is exposed as device.activity for tests that look up views. It opens the row with a tap everywhere. In changeSheet the registered hook currently runs before the order is placed. Through the helper it probably runs after placement and ignores the id, so I need to check that the callers of changeSheet do not depend on that order. The tests still have to reach "Looking for a car" and open the change sheet as they do now.